The view-binding classes look up their child views through `R.ViewIds.<name>`, but the IDs are declared under `R.id`. The layouts' bindings for the Instagram dialog and similar screens should find their views by the normal resource IDs.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call, inside the labelled `missingId` block. That way a null lookup breaks out with `id` naming the view that is missing. Here the values come from `R.ViewIds.insta_cancel`, `R.ViewIds.open_browser` and `R.ViewIds.open_play_store`. View IDs declared in layouts live on `R.id`, so it is unclear what `R.ViewIds` refers to, and the references should point at `R.id`. I keep the same field names, since they match the layout IDs. I leave the lookup order, the labelled-block pattern and the error handling after the block alone.

The same fix is needed in every binding class. That includes DownloadNoticeCheckbox, LoginBottomSheetView, DisclaimerFragment, ActivityYtubeWebview, FacebookInstaGuildeOne, the downloads bindings, ActivityHowToUseScreen and probably others. I will search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the error names that view's resource ID.